The observer of the laporan loading state in the resep dokter detail screen branches on bare numbers 1 and 2. A reader has to rely on a comment to know what they mean. Make the branches say "loading" and "load done" by name so they are readable, and so they stay correct if the state values are ever renumbered.

The observer on viewModel.loadLaporanState switches on model.state. It compares against the literals 1 and 2. A comment says 1 means loading and 2 means finished. In the loading branch it shows layoutProgress and hides layoutError and layoutContent. In the finished branch it clears listLaporanResepGroup, which is the list the adapter also holds. Magic numbers like these drift easily. If UiState's values change, this `when` quietly stops matching and every state falls through to being ignored. I plan to compare against the named UiState constants, STATE_LOADING and STATE_LOAD_DONE. I still need to confirm they exist in UiState and equal 1 and 2. If they don't, I have to add them there.

The behaviour should stay exactly the same, including that any other value is still ignored. The existing comment still describes the behaviour correctly. It could be shortened to point at the constants. Other observers of UiState elsewhere probably use the same literals and are worth a look, but this screen is the scope here. A test, if one exists, should check that the loading state shows the progress layout and that the done state clears the group list.